The prompt dialogs are split between two activities, and each keeps its own static reference to the calling screen under a different name. The stock-pond warning's confirm button reads the old one, so it can act on a stale or unset parent. All prompts should share one caller reference so the stock-pond flow follows the screen that actually opened the prompt.

StockPondWarnListener2 is built around ProtectionActivity and reads ProtectionActivity.parentWindow. When that is a SubMenuScreen it calls launchScreen(StockPondScreen.class). Otherwise it only does an instanceof check against StockPondScreen with an empty branch. The sibling listeners already read WarnActivity.parentScreen, or are moving to it: StockPondWarnClickListener, ProtectionStockPondListener, AccountErrorListener and WarnClickListener. If this listener keeps the ProtectionActivity field, it reads a reference that whoever opened the prompt may never have set. The fix is to switch the field type, the constructor parameter and all three static reads to WarnActivity and WarnActivity.parentScreen. I considered keeping an alias field that points at the same object, but that would just keep the naming drift alive.

The SubMenuScreen and StockPondScreen branches stay as they are. I am only changing where the parent comes from. A null parent is probably covered, because WarnActivity.onCreate falls back to WindowsManager.getInstance(), though the callers that construct this listener still need a look to confirm they pass a WarnActivity. A test should pin down two cases. With a SubMenuScreen caller, confirming launches StockPondScreen. With any other caller, nothing is launched.